The splash screen's delay before moving on lives in a constant with the vague name `time`, which reads like a variable and says nothing about what it controls. It should be renamed to convey its purpose and follow the usual constant naming convention, without changing behaviour.

Right now `HomeActivity` holds a private static final int called `time`, set to 1000. Its Javadoc says it is the delay in milliseconds before leaving the splash screen. In the resume path it is passed to `handler.postDelayed(runnable, time)`, right after `removeCallbacks` clears any pending runnable. The lowercase generic name breaks the upper-snake-case habit for constants. It could also be confused with a local or a field holding a timestamp, so a reader has to go back to the comment to learn what it means.

I'll rename it to a descriptive upper-snake-case name and update its one use in `postDelayed`. The value stays at 1000 ms. The remove-then-post ordering and the onStop cancellation described in the comment are untouched, so the timing is unchanged. The field is private, so nothing outside this class can refer to it. No test is needed beyond the build still compiling.